Across the test classes, every check for how a screen behaves when a server endpoint fails repeats the same block by hand: mark the path down, run the steps, then bring the path back in a finally. This is noisy and easy to get wrong. A shared way to run steps while a path is down is wanted so these tests stay short and always restore the server.

In this bank test, two places wrap steps in SERVER.down(path, true), a try, and a finally that calls SERVER.down(path, false). One covers the withdraw call failing with the "操作失败，请稍后重试" toast. The other loads the bank list while api/bank/getAll.html is down and expects "暂无数据". The same pattern appears in the appoint, order, coupon, start, mine, home and catalogue tests. Each copy can forget the finally, or restore a different path than the one it took down. I plan to give the shared test base a whileDown(path, body) helper that owns the try/finally. Each block then becomes a lambda. A lambda fits because the bodies only call helpers and read effectively final locals such as `w`. Putting the helper on the base means every test class shares one implementation instead of each adding its own.

There are edge cases. The existing comment about banks failing to load should stay with its block. Assertions inside the lambda must still propagate. The server must be restored even when an assertion fails, or later steps that use the same path break. For example, the bank test goes on to use the bank list again. The tests should keep checking the same toasts and rows as before, so the behaviour under test does not change.